The content provider's database helper can be closed and cleared on one thread while another thread is fetching or creating it, so callers may end up using a closed or half-swapped helper. Closing and acquiring the helper should be coordinated, so concurrent database access stays consistent.

Right now close() checks mOpenHelper for null, calls close() on it and sets the field to null, with no locking. The field is a plain, non-volatile reference. A GET_HELPER_LOCK already exists in the class, probably guarding the code that lazily creates the helper, but close() ignores it. So a helper can be created or handed out at the same moment close() runs. The caller then gets a helper that is about to be closed, or the field gets nulled right after a fresh helper is assigned. Another thread may also read a stale value of the field.

I'll run close() under GET_HELPER_LOCK, so it is serialized with acquisition and doesn't need a separate lock. I'll also make mOpenHelper volatile, so that any reads outside the lock see the latest assignment. I still need to confirm that the getter does its null check and assignment inside that same lock; otherwise this fix does nothing.

A test should run close() and helper acquisition concurrently. It should check that no caller ever gets a null helper or uses one that has already been closed.